The sort-by dialog still imports AppUtils from a package that the rest of the app is moving away from, and it calls an empty-check helper under an old name. It should use the consolidated utility class like the sibling dialogs and activities, so the module keeps compiling and behaves the same.

SortByDialogFragmentKt imports AppUtils from com.norvirex.android.util and calls AppUtils.isNullOrEmpty on the "filterExtraNote" string before it shows tvInfoMsg. The shared utilities are being consolidated into app.util.AppUtils, where the empty check is exposed as isEmptyString. The other callers are being moved at the same time: ChangeGroundDialogFragmentKt, AddScorerActivityKt and ShopsFragment. I will point this file's import at app.util.AppUtils and change the call to isEmptyString. I am not keeping an alias or a deprecated isNullOrEmpty wrapper, because every caller is switching now and an alias would keep two names for one check.

The condition has to stay the same: the key is present and the string is not empty (the result is still negated with .not()). getString is called with a "" default, so a missing or null value should still hide the note. That holds only if isEmptyString treats "" as empty, and I still need to check that in app.util. A test should pin down that the info message shows for non-empty text and stays hidden for an empty string or a missing key.